The UnitBehavior helper named placeSprite does more than draw a sprite. It puts a unit into a zone and lane on the field. The name misleads anyone reading the AI code. Rename it to describe what it does, and update every caller across the actor and AI classes so the project still builds.

In this class, placeSprite is called in two places. The first is the ally branch, where ai[5] is set to 1 or 3 depending on allyAi[5] before queueAction(unit, 4). The second is the step-tracking branch, which writes ai[4] = 3 and ai[5] = step and then places the unit. In both cases the arguments are a zone or direction index and a position or lane, followed by three booleans and a positioning mode. That is placement on the field, not sprite drawing, so the old name hides what the AI is actually doing.

This is a rename only, so the arguments and the surrounding logic stay exactly as they are. Other callers need the same update: ActorAi, ActorBehavior and UnitAiBehavior. The same pass also renames selectAttackAction. A plain rebuild is the real check, since any call site I miss will fail to compile. No behaviour test should change.